The reward ad show path needs to move to the reworked ad-event analytics API. The old showRejected(...).event calls used for the -90 and -30 rejections should go. Readiness should be checked the way reward ads now expose it. Until both are done, rejected shows are reported through the old event API and the reward shower is out of step with the other ad types.

Today RewardAdShower casts the ad to RewardAdBase. For a null or finishing activity it logs, tracks adEvent.showRejected(-30).event and calls onShowFailed(-30). Otherwise it calls isReady(), which shows the ad when true. When false it tracks showRejected(-90).event and calls onShowFailed(-90). The analytics builder has been reworked alongside it. The reward interstitial shower and OpenAppAd now use showError(code).params, and the event field has become params, so this file has to follow. I'll switch both rejection branches to showError(code).params. The codes, log lines and listener messages stay exactly as they are.

For readiness I'll use isRewardReady() on the reward base. It is probably the reward-specific readiness check now. I'd rather call it than keep a generic isReady() whose meaning may have shifted. I still need to confirm that RewardAdBase defines it and what it checks. A test should cover three cases: a not-ready ad reports -90 once through showError and onShowFailed, a finishing activity reports -30 before readiness is consulted, and a ready ad reaches show with the listener.